When the comments server cannot store a submission because the database rejects it (for example, a name too long for its column), the client never gets a reply and hangs. The server should instead send back an "Error updating." reply, and the client should print it and return.

Successful submissions already work. The existing test shows the client returning a tab-separated Name/Email/Comments listing. The failure path is different. When the insert throws, the server probably logs or drops the exception without writing anything to the socket or closing it, so the client stays blocked on its read. I want to fix this on the server: catch the database failure for the update, write a reply beginning "Error updating.", and finish the exchange normally so the client returns. A read timeout on the client would also stop the hang, but it would hide the real problem and lose the error text. I still need to check that the error path closes the connection the same way the success path does.

The test passes a name of 40 "N" characters. I should confirm this actually exceeds the name column in the test schema, otherwise the test proves nothing. The test runs under a 20-second @Timeout with SEPARATE_THREAD, so a regression fails the test instead of stalling the suite. It asserts that the client output starts with "Error updating.", and it passes that output as the failure message to make failures easy to read.